In the joint bill analysis screen, tapping a bill row inside an expanded group does not open that bill's detail chart. The tap is handled like a tab switch: the list rebuilds and every group collapses. A row tap should open the bill's chart, and the cost/income tab taps should keep switching tabs. The fragment also has to build against the reworked fragment, adapter and view APIs.

Today the child-click listener on elUniteList takes the bill from uniteAdapter.getBill and passes it to mPresenter.selectTabType. The adapter's date subject sends its index to the same method, and the comment there says so. In the presenter, selectTabType compares its argument with the tab-type constants (UNITE_COST_MEMBER, COST_CATEGORY and the income ones), logs an event, rebuilds the models from the data source and calls collapseAllGroup. A bill is not a tab type. So a row tap probably matches no branch, then still rebuilds the list and collapses everything. No chart opens. I'll send child clicks to a separate presenter entry, openChildChart, which probably starts ChartChildActivity for that bill. selectTabType stays for the adapter's tab taps, and I'll fix the comment to match. I still need to check that openChildChart exists in the presenter with a matching parameter type.

The same file also has to follow the shared renames. The root view comes from getRootView2. The context comes from host instead of mActivity. The adapter's date type and subject are now properties. findViewById returns a nullable result, so it needs !!. updateUI takes a read-only List, because the presenter's data source gives List<UniteModel>, and the view interface changes to match. A test should check three things: a child click calls openChildChart with the adapter's bill, it does not collapse the groups, and an emission on dateSubject still reaches selectTabType.